The editing sub-menus and function panels report which function was chosen to the listener as raw integers such as 1, 5, 7 and 201. The same numbers are repeated across several layouts, and a reader cannot tell what a number means without looking up the listener. Replace these magic numbers with named identifiers, and drop redundant view casts, so the mapping is readable and harder to get wrong. Behaviour must stay exactly the same.

In FunctionSubMenuLayout the click handler maps each button id to a bare integer: cutter 1, volume control 5, filters 6, speed 7, rotate 8, flip 9, transition 14, copy 201. Anything unmapped stays at -1 and nothing is sent. The same codes appear on their own in FunctionSpeedLayout (7), FunctionVolumeLayout (5) and FunctionVideoEditorLayout (1), so they are a contract that lives only in people's heads. I'll give each value a name on FunctionLayoutListener, since that interface is the receiver every layout already uses, and refer to the names everywhere. A separate enum would force a change to onFunctionFinish's signature and to every implementer, which is more than this cleanup needs. The values behind the names must match the old literals exactly, because receivers probably switch on them.

The deco menu needs care. Copy text currently sends 304, the same id as copy sticker, so it has to keep resolving to that same value. I'll keep that as it is rather than quietly changing it here. The -1 sentinel stays a literal. While I'm in these files I'll drop the (ImageButton) and (Button) casts on findViewById, which the generic return type makes unnecessary, and use a shared name in place of the repeated 200 ms click-debounce literal. A test should check that every button still delivers the same integer as before, including 304 for both copy buttons.